The HID readers for the KVM viewer are still built on blocking java.net.Socket, while the reader interface is moving to NIO SocketChannel. They also get no size hint when one reader hands off to the next. Both the control-message reader and the header reader should work over a channel and accept the expected packet size when they are reset, so the HID read path stays consistent.

Today HIDCtrlReader and HIDHeaderReader implement KVMReader with read(Socket) and a no-argument initialize(). The header reader resets the control reader when pktSize is positive. After a complete message, each reader resets the header reader so the next packet starts at header byte 0. The KVMReader contract is changing to read(SocketChannel) and initialize(int), so both readers have to follow or they will not compile. That means swapping the import and the read signature, and passing a size on every handoff: m_pktHdr.pktSize when the header reader hands off to the control reader, and 0 when any reader resets the header reader.

In HIDCtrlReader I take aSize but keep validating against m_client.m_HIDpktHdr.pktSize and m_ctrlBuf's capacity for now. The header already holds that value, and ignoring the argument keeps the behaviour the same. The body of read still needs a look for any Socket-specific stream use, which must move to channel reads. Tests should check three things. A zero-size header goes straight to onHIDPacket and back to the header reader. A positive size moves to the control reader, with the index and buffer position at 0. An oversize pktSize is still rejected.